SuspendCollector is declared as a FlowCollector, and its invoke casts the incoming receiver to CoroutineReceiver. It should be typed as the two-argument function it actually is, taking an untyped receiver, so that it matches the standard coroutine lambda contract that callers use.

SuspendCollector extends SuspendLambda and overrides invoke(Object scope, Object continuation). That is the two-argument function shape, yet the class declares FlowCollector. invoke also casts scope to CoroutineReceiver before passing it to create along with the continuation. Other classes across the project are being moved onto the library coroutine types, for example invokeSuspend and create on suspend lambdas and FlowCollector typed from kotlinx. So this class should declare Function2, and its receiver should stay a plain Object. With the cast in place, any receiver that is not a CoroutineReceiver throws ClassCastException before the body runs. Keeping FlowCollector with an emit method is the other option, but it does not fit how this lambda is invoked. It takes a receiver plus a continuation and runs a fresh copy of itself.

create receives the receiver and does not need the concrete type. Whatever create passes it on to still needs a look, in case it expected CoroutineReceiver. I also need to check the call sites that hand this object somewhere a FlowCollector was expected. A test should invoke it with an arbitrary receiver and confirm that it returns the unit result without a cast failure.